The browse-job tests are hard to read because several of them spell out full package paths inline. Examples are the search-param classes, the list activities, the refresh layout, the web-view helper, the WebView cast, reflection's Method, Duration and Collections. These long names make lines wrap and bury what each test is checking. I want the test bodies to use short class names, with the dependencies declared once at the top, the same way the rest of the file already does. The other test classes in the suite need the same treatment. No test's behaviour or assertions should change.

Most of the test class already imports what it uses, such as ActivityMain, PreferenceManager, DBaseRecyclerAdapter and RecyclerView. A handful of spots still reach for fully qualified names instead. The `later()` helper calls `java.time.Duration.ofMillis(100)` to push the main looper past the lists' 80 ms refresh delay, and `sorted` calls `java.util.Collections.sort`. `rentListPagesToTheEnd` declares a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The rent-list and land-list tests build `HouseSearchParams` and `LandSearchParams` and launch `RentListActivity` and `LandListActivity` through their full paths. `webPageOpensPresetLists` calls the full `WebViewIntent.intentUrl` path, casts to `android.webkit.WebView`, and holds a `java.lang.reflect.Method`. Nothing here is wrong at runtime. It is a readability problem, and these are exactly the lines that carry the interesting setup.

I want each of these types imported at the top and referred to by its simple name in the bodies. The other choice the code suggests is to leave a few qualified names in place where a type appears only once. I'd rather be consistent: the same cleanup is going through the sibling test classes at the same time. ScreensTest gets ViewPager and ActivityController imports, and AccountJobsTest gets imports for BackendServer, AlertDialog, DialogInterface, RadioButton and ShadowAlertDialog. Having one rule everywhere ("import it") is easier to keep up than judging case by case. I'm not adding wildcard imports, because explicit ones make the dependencies visible.

The main risk with a mechanical change like this is a name clash. Before importing each short name I'll check that nothing already in the file uses the same simple name. That means any local helper named `later`, `sorted`, `list` or `rows`, and anything pulled in statically from Assert or Shadows. `Method`, `Duration`, `Collections` and `WebView` look unambiguous. I still need to confirm that AppTestBase and the static imports don't define types or members that would shadow them. The `shadowOf` call on the WebView cast still resolves through the statically imported overloads, because the cast type is the same class, only written shorter. The generic `List<String>` uses already rely on `java.util.List`, and that import stays.

Import order also needs a look. The file groups android, androidx, project, and third-party imports, then junit, then java. The new java imports have to sit in that java block, and the SmartRefreshLayout import goes with the project and third-party group. Exact alphabetical order inside the java group is cosmetic. The file has no style check I'd expect to enforce it, though that is worth confirming in the build config.

Nothing outside the test sources needs to change. The classes I'm now importing by name, namely the two search-param classes, the two list activities, WebViewIntent and SmartRefreshLayout, are the same ones the tests already reference. No new dependency is introduced. The string extras such as "house serializable", the label "Pet friendly", the expected id lists like `range(1028, 1030)`, and the `gotorentlist2real11` bridge call all stay the same. Only how the types are spelled changes.

This is a pure refactor, so what the tests should pin down is unchanged behaviour. The class must compile and every existing test must keep its current assertions. That covers the rent list narrowing to 1002, 1007 and 1012 under the pet-friendly label, the empty view replacing the list for an unmatched keyword, the land list filtered by deal type, paging past ten rows, and the web bridge opening the preset rent list. If any of them flips after the rename, a short name has resolved to the wrong class, and that is what I'd look for first.